The wrapper classes around the native security engine catch SecurityEngineException in many places, rebuild a SecEngineException from its status, log it and rethrow it. The local variable holding that rebuilt exception is named differently from the m-prefixed naming the rest of these classes use, for example mSecurityEngine. This makes the catch blocks look inconsistent next to the surrounding code. The wanted outcome is one uniform name for that local in every catch block of SecurityEngineParent and its sibling wrapper classes, with no change to what is thrown, logged or returned.

Every failing call in SecurityEngineParent follows the same pattern. It catches SecurityEngineException, builds a new SecEngineException from e.getStatus() without chaining the original, logs it with Log.e under TAG and the method name, and throws it. The pattern appears in the attribute getters for 17 and 18, initSecurityEngine, setIBCServer, changePassword, resetDevicePin, getPrivateInfo, getDevicePrivateInfo, the verify-code, key-download and mail-registration calls, the two PBE crypt calls, both loginDevice variants, logoutDevice and freeSecurityEngine. The only thing I am touching is the name of that local. Right now it is secEngineException, and I am making it mSecEngineException in every one of these blocks so it matches the m-prefixed style used by mSecurityEngine.

The work is mechanical, but a few blocks need care. In changePassword there is an inner catch that reverts the server password with ModifyServerPassword(currentUser, newPassword, oldPassword) and then throws. It sits inside the outer try, whose own catch also declares the variable. These are separate block scopes, so both can use the same name. I will keep both declarations, the revert call and the comment about the outer catch reporting the revert's status. In both loginDevice methods the throw only happens when the status is not -2002, -93 or -45. I am renaming the variable inside that condition and leaving the condition exactly as it is.

The repetition invites pulling the construct-log-throw sequence into one helper. I am not doing that here. A helper would change the frames that show up in logged stack traces. It would also make the conditional throws in loginDevice and the nested throw in changePassword read less directly. That kind of refactor deserves its own review. The goal here is consistent naming, and a pure rename is easy to verify by reading.

One risk is shadowing. If the class, or anything it extends, had a field named mSecEngineException, every renamed local would quietly hide it. The code would still compile but would become misleading. I still need to check that no such field exists in SecurityEngineParent or its hierarchy before settling on the name. The log message strings stay as they are, including the fact that both loginDevice variants log "loginDevice". I am not using this pass to change them, because anyone filtering logs by those strings would notice.

The same rename has to land in UKeyManageInterface and GlobalSecurityEngine at the same time. Their catch blocks use the identical pattern, and the point of the change is one name across all three classes. In UKeyManageInterface the changePassword rollback wraps the constructor and Log.e call across several lines, so the rename there has to cover every continuation line. After editing, I will search the project for any remaining secEngineException so no block is left behind.

Behaviour should not change at all, and the tests should confirm that. A test can drive the wrapper with an engine that throws SecurityEngineException with a known status. It should then assert that the caller receives a SecEngineException carrying that status and that the log entry uses the same tag and method name as before. For loginDevice, the test should check that the three tolerated statuses still fall through to the retry path and that other statuses still throw. Beyond that, a clean compile of all three classes is the main guard for a rename like this.